The disease detail screen no longer builds against the reworked shared TitleBar. Its construction and the lookups of the views in its inflated child layout use calls the title bar no longer offers: the old view lookup, the explicit show step, the status bar colour setter and the two-argument title setter. The screen should be brought in line with the current TitleBar API, matching the other guidance and appointment screens being moved over. It should still show the disease name in white over the same gradient, keep the same back icon and click handling, and find every child view as before.

Right now initView pulls the scroll view, the description texts and the seven tab radio buttons out of the title bar with findView, because the title bar holds the inflated child content. In onInitialization the builder is set up with showTitleBar, the left arrow icon, the gradient background, the title bar colour, a status bar colour, setTitle taking the disease name and a colour, the custom child view from guidance_activity_disease_detail_child, and a click listener. The TitleBar class has been reworked, and those calls are probably the ones that changed, so this activity has to follow the same migration as OtherSymptomActivity, SelfCheckResultActivity and AppointmentSuccessActivity.

The change is a mechanical rename that keeps the same meaning. Each findView becomes findCustomViewById with the same ids and casts. setTitle(diseaseName, R.color.white) becomes setTitleWithColor with the same arguments. I drop setStatusBarColor and showTitleBar because the other screens drop the status bar colour too, and their builders have no show step. I keep the icon, background, bar colour, custom view and listener exactly as they are. I could put thin compatibility wrappers in TitleBar so the old names keep working, but the other callers are being migrated directly, so I do the same rather than keep two APIs alive.

Two things need checking. First, the title bar has to be visible by default now that showTitleBar is gone. If it is not, the title and back arrow disappear. Second, the status bar: without the explicit colour it probably takes its colour from the reworked TitleBar or the theme. That is worth a look on a device, so the top of the screen does not turn a different colour from the guidanceColorPrimary bar. The radio button default check in initView happens before the listeners are attached, and that ordering stays the same.

A test should open the activity with a disease name extra and check four things. The title shows that name in white. Every view found through the title bar is non-null, so no cast or lookup fails. Switching tabs still updates the description. The back arrow still finishes the screen through the title bar click listener.